On the forum messages screen, deleting two community notices in quick succession removes the wrong rows. When the user taps delete on the top notice and then on the next one before the server has answered, the screen drops notices that were never deleted, and the wrong one is left behind. Each delete should remove exactly the notice that was tapped, however fast the taps come, so the list matches what the server still holds.

When delete is tapped, MessageForumActivity looks up the MessageBean at that position and passes its id and the position to MessageForumPresenter.deleteForumMessage. The row is removed only after the server confirms, and the presenter then calls deleteItemMessage(position), which calls msgAdapter.removeData(position). That position was captured at tap time. If two deletes are in flight and the first confirmation removes a row, every later row moves up by one. The second confirmation then removes whatever now sits at the stale index, which is a notice that was never deleted. I could try to adjust indices as confirmations arrive, but confirmations can come back in any order, so that gets fragile. It is simpler to carry the notice itself through the request. The presenter takes the MessageBean, sends its id, and on success calls deleteItemMessage(messageBean). The activity then removes it with msgAdapter.remove(messageBean), which removes by identity and does not depend on where the row sits now. The contract's View interface has to change to match. The null check at tap time stays, and showContentOrEmptyView still runs after each removal.

The test should set up three notices. 聊天达人 comments three times on a new user's post, and that user opens MessageForumActivity and waits until all three rows are bound. It keeps a reference to the third item and deletes the top two quickly through the slide-delete button. It then waits until one row is left and asserts, with assertSame, that the remaining row is that same third MessageBean.